Several observable data models in the login, registration, onboarding and feed code notify data binding with hard-coded integer property ids, such as 183 for the title or 72 for the error text. These numbers only work while they happen to match the ids the binding compiler generates. Adding, renaming or removing any bindable property anywhere can shift those ids, and then setters quietly refresh the wrong view or none at all. Each setter should reliably notify its own property, no matter how the generated ids change over time, so bound screens keep updating correctly.

Right now each setter in MultitenantLoginRegistrationDataModel stores its field and then calls notifyPropertyChanged with a literal. setTitle passes 183, setDescription 52, setButton1Text through setButton3Text pass 21, 22 and 23, setUserNameText 193, setErrorText 72, setTextBlob 180, setDisplayHelpText 57 and setDisplaySigninButton 59. The comment in setTitle already says that reusing another setter's id refreshes the wrong bound view. A literal is only one way to go wrong, though. The number can be correct today and wrong after the next build.

The cause is that these ids come from the generated BR class. The binding compiler assigns them from the full set of bindable names in the module, so they can move whenever that set changes. Once a literal drifts, notifyPropertyChanged still fires with a valid integer, so nothing fails at compile time or at run time. The view bound to the intended property just stops refreshing, or an unrelated one refreshes instead. That is hard to notice and hard to trace.

The fix is to import com.weldatra.advodroid.BR and pass the named constant that matches each getter: BR.title, BR.description, BR.button1Text, BR.button2Text, BR.button3Text, BR.userNameText, BR.errorText, BR.textBlob, BR.displayHelpText and BR.displaySigninButton. The compiler then keeps the setters in step with the generated ids. A typo or a renamed property becomes a build error rather than a silent mismatch. I could instead keep the literals and add comments, or add a check that compares them with BR, but that still needs someone to keep the numbers in sync. Calling notifyChange for everything would cost precision and cause needless rebinds. The named constants are the only approach that removes the drift.

Each constant must match the name derived from the @Bindable getter. For example, BR.displaySigninButton only exists if the getter for mDisplaySigninButton is annotated and named to produce that name, so I still need to check the annotations. The same pattern repeats in LoginNotificationDataModel, SSORegistrationDataModel, OnboardingVideoCardDataModel, PasswordIdentityModel and FeedFilter. Those cover helpText, buttonEnable, termsAndConditionsAccepted, titleText, displayButton, passwordText and unviewedCount, and I will convert them as well. In OnboardingVideoCardDataModel, setDescriptionText currently passes 52, the same number as description elsewhere, so I will use BR.description there. That keeps the same property it notifies now. Whether its getter is really bound as description still needs a look. Other models probably use literals too, and a project-wide search for notifyPropertyChanged with a numeric argument should find them.

A test should observe each model with an OnPropertyChangedCallback, call each setter, and assert that the reported property id equals the matching BR constant. This pins the intended pairing, so a future edit that swaps two constants fails. The build itself already guards against constants that do not exist.